The in-app update downloads the new APK to the root of shared external storage and opens it from there. On Android 7 and later the installer never starts, because the app cannot hand a plain file path to another app. The shared location also depends on storage permissions and can be changed by other apps. The update file should stay in the app's own storage, and the system installer should open it on both old and new Android versions.

Today the success callback in ApiVersion writes the response bytes to a file named app.apk under Environment.getExternalStorageDirectory(), reports ResultCode_Success, and calls Utils.openFile with the file path. Utils.openFile probably builds a file:// Uri, which Android 7 (API N) and later reject when it crosses to another app, so the installer fails there. Shared external storage also needs permissions that newer versions restrict. Moving the file to mContext.getCacheDir() keeps it private to the app. That creates a new problem: the package installer runs as a different app and cannot read the cache folder.

So I branch on Build.VERSION.SDK_INT. On N and later I build an ACTION_VIEW intent. Its data is a FileProvider content Uri under the authority com.lannedor.billpay.fileprovider, with the APK mime type and the flags FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The NEW_TASK flag is needed because mContext may not be an Activity. Before N the installer accepts only file Uris, so I call setReadable(true, false) to make the file world-readable but leave it unwritable, and keep using Utils.openFile.

The provider must be declared in the manifest, with a paths resource that covers the cache directory, under exactly that authority string. That still needs a look, or getUriForFile will throw. A test should check that on N and later the intent carries a content Uri, the right mime type and the read-grant flag. It should also check that before N the file is readable by others but not writable.